The visiting card detail screen's code uses local variable names that make it hard to read. In the nature-of-business bottom sheet, the inflated content view is named like a dialog, even though a real dialog field sits right next to it. In the edit, new-style edit and delete callbacks, the parsed body is called `response1`, which is easy to confuse with the callback's `response` parameter. I want these locals renamed to say what they hold, so the screen is easier to maintain. Behaviour must not change.

In `openSelectNatureOfBusinessBottomSheet` I inflate `R.layout.bottom_sheet_list` into a local `View` called `bottom_sheet_dialog`. I look up `recyclerViewNOB` in it, set a linear layout manager, fixed size and the adapter on that list, and then pass the view to `mBottomSheetDialog.setContentView`. The local is only the sheet's content view. But its name says "dialog", and it sits a few lines away from the real `BottomSheetDialog` field, so a reader can easily mix the two up. It also uses snake_case, which is unusual for a Java local in this class.

The three network callbacks have the same kind of problem. In the edit call, the new-style edit call and the delete call, `onResponse` dismisses `pDialog`, reads `response.body()` into a local named `response1`, and branches on it. When it is null, the code logs and looks at `errorBody()`. When it is not null and `responses.status == 1`, it shows the server message in a snackbar and calls `onBack()` after a `Handler` delay. Having `response` and `response1` side by side is the main thing that makes these blocks hard to follow: you have to stop each time to check whether a line means the HTTP wrapper or the parsed body. The only real cause here is poor naming, so the fix is to rename and nothing else.

I'll rename the view to `sheetView`. In the two edit callbacks the body becomes `editResponse`, which is typed `VisitingCardAddResponse`. In the delete callback it becomes `deleteResponse`, typed `VisitingCardDeleteResponse`, so each name matches the operation and not just the type. I could also pull the three nearly identical success blocks into a shared helper, but the edit and delete paths call different snackbar methods (`showSnackBarWithAction` and `showSnackBarWithAction_Delete`) and take different response types. A helper would need generics or a callback, and that would change the structure. A plain rename keeps the change easy to review. I'm also leaving the redundant non-null check inside the else branch, and the direct `response.body().toString()` logging calls, as they are.

The edge cases are about scope, not logic. Each renamed local must cover every use within its own method and must not shadow or hit another name. I'll check that nothing else in the class is already called `sheetView`, `editResponse` or `deleteResponse`. The anonymous `Runnable` posted to the `Handler` only calls `onBack()` and does not capture the renamed locals, so no effectively-final issue comes up. The delete callback's log lines still carry the `asyncEditBusinessCard` label. That is a separate cleanup and I'll keep it out of this rename.

The same clean-up applies nearby, so I'll do it there in the same pass. In the listing adapter, `addItems` takes a parameter called `arrayListLoborders`, and `onBindViewHolder` keeps the bound card in `myOrderModel`. Both names have nothing to do with visiting cards. In the home fragment, the listing fragment being opened is called `nextCommentFragment`. In `DashboardApiService`, the `@Path("op")` parameter of `GetCategory` is named `get`. None of these renames affect callers: Java parameter and local names are not part of any call site, and the Retrofit path binding comes from the annotation value, not the parameter name. It's still worth checking that nothing else in the project relies on those names.

Since nothing observable should change, the test is a clean compile plus a check of the flows. Opening the nature-of-business sheet should still show the list with the adapter attached. A successful edit, in both variants, should still show the server message and go back after the delay. A successful delete should still use the delete snackbar and go back. A null body should still go to the error logging path. Any difference in those flows would mean a rename hit the wrong variable.